The product card's switch and button listeners are hard to read. The discount and visibility toggle handlers take a checked-state parameter named just `b`. Other listeners use a misspelled variable for the duplicated product, call the details dialog an "edit" dialog, and pass bare -1 and -2 as dialog button ids. I want these handlers to read clearly, with descriptive names and the standard constants. Nothing a user sees should change.

In the discount listener, `onCheckedChanged` receives the switch state as `b` and uses it several times. It writes `isDiscounted` as 1 or 0, sets the product's in-memory flag, reverts the switch with `!b` when `updateById` fails, and on success picks between the formatted discounted price and "-" for `discountTxt`. A reader has to work out what `b` means each time, so I'm renaming it `isChecked`. The success branch also copies `product.stockable` into a local `stockable` that is used only once, for the `totalMargeTxt` ternary. I'll read `product.stockable` directly there and drop the local, since it adds a line without saving any work. I'm not taking this chance to restructure the failure path. The existing comments about the in-memory flag and about the revert re-entering the listener stay as they are, and this pass changes no behaviour.

The same parameter rename applies to the visibility listener. While I'm in these files, I'm also renaming `duppliedProd` to `duplicate` in the duplicate listener, and `editDialog` to `detailsDialog` in the delete listener. In the delete listener I'm replacing -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which makes the explanatory comment unnecessary, and renaming the click handlers' `i` to `which`. A test should confirm that toggling the discount switch still stores 1 or 0 and, on success, shows the discounted price or "-". It should also confirm that `totalMargeTxt` shows profit times stock only for stockable products, and "-" otherwise.